The abstract hook that splash-screen subclasses of KpAdSplashActivity implement to supply their BaseSplashParam is named getParams_2. The name says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name, and the sample SplashActivity should be updated to match.

Right now initData calls getParams_2 once to check for null and ends the splash with a RuntimeException if it is null. It then calls getParams_2 again and stores the result in splashParam, and the comment warns that a subclass returning a fresh object gets the second one kept. The name getParams_2 is unclear. Subclass authors must implement this method, so the name is effectively API. I'll rename it to getSplashParam, which matches the field it fills.

This is a pure rename. I'll keep the double call and the null check as they are and only update the comment to the new name. Because the method is abstract, every subclass has to be renamed along with it, or it fails to compile. That includes SplashActivity, where I'll also rename the local variable from affiliated to splashParam and use the diamond in new ArrayList<>(). Other implementers elsewhere in the project still need checking. A test should confirm that a subclass returning null still ends with that exception, and that a valid param reaches init.